View lookups across the app's dialogs, activities and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, while behaving exactly as before.

In AlertDialog.builder the title, message and both buttons are fetched from the inflated dialog_alert view with explicit casts to TextView and Button. The same pattern repeats in DownloadDialog, the login, person, scan, news and web-view screens, and the fragments. The probable reason is that these casts date from before findViewById became generic. Since it now returns a type inferred from the assignment target, each cast only restates the target's declared type.

I drop the casts everywhere rather than moving to view binding, which would be a much larger restructuring. Type safety is unchanged, because inference still fixes the type at compile time and a mismatch still fails at runtime as before. Nothing else in builder changes, and the Dialog setup stays as is. I should check that the compile SDK and support libraries offer the generic signature in every module. No new test is needed; a build plus opening each dialog and screen confirms the behaviour is identical.